The chat line cache class carries the meaningless name `Cache2`. Chat commands and the task that clears its entries all refer to it by that name, so readers cannot tell what it holds. It should be renamed to something descriptive, and every reference should be updated so the code still builds.

`ClearEntryTask` holds an owner typed as `Cache2`. When it runs, it writes null into one slot of either the static `primaryEntries` or `secondaryEntries` map, depending on its `primary` flag. The guild and party private message commands call `Cache2.getInstance().process(text)` before filtering. The class appears to process and cache chat lines, but the name `Cache2` says none of that. I'm renaming it to `ChatLineCache` rather than adding a wrapper or alias, because a clean rename keeps one type and leaves no stale name behind.

This is purely a rename. The slot logic, the primary/secondary choice and the processing order in the commands stay the same. The class file, its imports and every caller have to move together. Other command classes that import `unnamed.Cache2` probably exist and still need a look. A compile of the whole project is the real check. A test could still pin down that clearing a slot nulls only the map selected by the flag.